In SearchGoodFragment, the Retrofit callback for the product search names its call parameter `turbo` in both onResponse and onFailure. The name is unclear and does not match the convention used elsewhere, where that parameter is called `call`. Both should be renamed for readability, with no change in behaviour.

The anonymous `retrofit2.Callback<BaseWebResponseModel<ProductResult>>` in the search fragment has a first parameter named `turbo` in both onResponse and onFailure. Neither method body uses it. onResponse reads only `response.body()` and compares `page` and `words` against `currentPage` and `keywords`. onFailure only shows the failure toast. So the odd name is purely cosmetic, but it is confusing next to other callbacks in the project, such as AnswerQActivity's, which use `call`. I am renaming it to `call` in both overrides.

The one thing to check is shadowing. The enclosing method has a local `call` that gets enqueued. Inside the anonymous class, a parameter named `call` hides that local, which Java allows. Because neither body refers to `call`, nothing starts pointing somewhere else. No test is needed beyond confirming that the code compiles and that search results and the failure toast behave as before. The same cleanup is probably worth applying to other oddly named Retrofit locals across the project, such as `getAll` becoming `api`.